The image-loading callbacks for the profile head image use meaningless parameter names such as arg0, arg1 and arg2. This makes the listener code hard to read. The parameters should carry descriptive names that match their meaning: the image URI, the view and the failure reason.

In MyFragment, the anonymous ImageLoadingListener passed when loading headImage overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Their parameters are named arg0, arg1 and arg2, which hides what each one is. Only onLoadingComplete does real work. It reads bitmap, which is already well named, and sets a rounded version on headImage when the bitmap is non-null. The other three are empty. I rename the parameters to imageUri, view and failReason. This is a pure rename, and no body references the old names, so behavior stays the same.

The same cleanup belongs in PersionalActivity. It has an identical listener, OkHttp onError callbacks with a Request arg0, and a misspelled parammType, which should become paramType. Other places probably need a look too. No behavioral test applies here. A compile is the real check that the overrides still match the interface.